On the connection details screen, pull-to-refresh only works when a global app setting allows it and the screen reports itself refreshable. Otherwise users cannot pull down to reload the connection. The gesture should be available on this screen regardless of that setting.

Right now, when the root view is set up, swipeRefreshLayout is enabled only if AppConfig.getInstance().isPullToRefreshEnabled() and isRefreshable() are both true. Otherwise the gesture is switched off, even though the OnRefreshListener is registered right after. I could narrow the condition to isRefreshable() alone. But the goal is for the gesture to always work here, so I'll drop the setEnabled call entirely. The SwipeRefreshLayout then stays in its default enabled state and the existing listener handles the pull. That leaves the AppConfig import unused in this class, so it goes too.

Some things still need a look. I should check that nothing else in the class toggles swipeRefreshLayout's enabled state later. I also need to confirm that the onRefresh handling copes with a connection that has not loaded yet, stops the spinner, and does not leave it stuck. A test should pin down two things: the layout is enabled whatever the config flag says, and a pull invokes the refresh listener.